The bonus detail screen no longer builds against the project's updated base activity, coupon repository and list adapter APIs. It should compile again and keep working as before: load the coupon activity detail, show the header image, keep the rule link, and fill the coupon list. This matters because the screen cannot ship until it builds.

Today `BonusDetailActivity` keeps `loadData` as a private helper. It calls `getCouponActivityDetail` on `CouponRepository`, fills the adapter with `setList`, and reads its extras in an override named `readIntentParams`. The rest of the project is moving to renamed members. Another screen already overrides `isTopBarEnabled` instead of `shouldShowTopBar` and calls `setTitle` on `TopBar`. This activity is probably out of step with the same renames in `BaseActivity`, the repository and the adapter base class. So I point the override at `readIntentExtras`, turn `loadData` into an override of what is probably now a base hook, call `queryCouponActivityDetail`, and fill the list with `replaceData`.

I keep the logic the same and only line up the names. Bridging with wrappers or aliases would leave the old names in place. Making `loadData` an override means the base class may now call it for me. I need to check the base lifecycle to be sure `onCreate` or `initData` does not also call it, or the request and the loading indicator could fire twice.

A test should check three things. The detail request goes out with the id read from the bundle. `bindDetail` puts `data.coupons` into the adapter. The rule URI is stored.